In ListPlayTask, the shared wrapper that all child tasks report through is called playStateListener1, and the parameter of createTaskByData uses the same name. Next to playStateListener, the caller's own listener, that name reads like an accidental copy and hides that one is a wrapper and the other is the original. Readers can easily pass the wrong one to a child. The names should state each listener's role, and behavior must stay exactly the same.

The constructor builds one ListPlayStateListener around the caller's playStateListener. It then loops over data.getmList() and passes that wrapper into createTaskByData for each PlayData. Items whose type is not TXT, BYTE, RAW or FILE return null and are skipped. The trouble is only the naming. The local is playStateListener1 and the helper's parameter is also playStateListener1. With the numeric suffix beside playStateListener, the reader has to check by hand that children get the wrapper and not the raw listener, which is what the comment above the loop says must happen.

I am renaming the local to listStateListener, since it is the list-level wrapper. I am renaming the helper parameter to childListener, because from createTaskByData's view it is just the listener handed to each child task. The helper takes it as a plain PlayStateListener, not the wrapper type. I am leaving that alone, because tightening it is a real API choice and not part of this cleanup. The two names differ on purpose, since each describes its role where it is used. Within the helper, all four branches (TextPlayTask, BytePlayTask, RawPlayTask, FilePlayTask) must use the new name so nothing still points at the old one.

Both names are local to this file: one is a local variable and the other a parameter of a private method. So no other code needs to change. The compiler will catch any use I miss. No new test is needed, but existing tests that check children report through the list wrapper should still pass.